The string-table loader in TextResources is hard to follow because of its local names. The two-byte length prefix is read into something called temp, the string payload is kept in a buffer called s, and the string lookup routine declares a variable re whose only job is to hold the empty fallback string. Please make these names describe what they hold and drop the throwaway fallback variable. Loading and lookup must behave exactly as they do now: the same parsing, the same strings, and the same empty result on failure.

loadStrings reads two bytes into temp and treats them as a big-endian 16-bit length. It then reads that many bytes into s and walks s with an offset. First it takes a big-endian 16-bit count, and then, for each string, a length byte. A length byte of 0xFF is followed by a second byte that gets added to it. The string's bytes are then copied into strings[i]. Because the buffers are called temp and s, a reader has to trace every use to tell the length prefix apart from the payload. I'll rename temp to header and s to data, since those say what each one holds. I'll leave n, len and offset alone, because they are already clear and the comments nearby explain them.

The lookup method assigns "" to re before its try block, returns re after swallowing any exception, and never changes it in between. Returning the literal "" directly is clearer. I could also move the fallback into the catch block, but that would change how the method is laid out more than it needs to. Keeping the return after the try matches the comment about every failure falling through to the empty string.

Nothing else should change. Both variables are locals, so no other code can depend on their names. The byte masking, the offset arithmetic, the arraycopy bounds and the close call all stay exactly as they are. A test should load a small resource and check that strings come back the same as before. It should include one string with a length under 0xFF and one that uses the 0xFF-plus-second-byte form, such as FF 10 for a length of 271. It should also check that an out-of-range index, including -1, still returns an empty string.